In the alternate InfoDialog layout, tapping the cancel button in the slot used when a neutral button is present reports BUTTON_NEUTRAL to the listener instead of BUTTON_NEGATIVE. Callers that switch on the button id misread a cancel as a neutral action. Both cancel slots should report BUTTON_NEGATIVE.

When useAltLayout is true, setNegativeButton binds the same text and listener to two views, sp_cancel_button and sp_cancel_button_if_neutral, and updateButtonVisibility decides which one shows. The second binding passes DialogInterface.BUTTON_NEUTRAL as the id reported to the listener, and the comment says this on purpose. So whenever the alternate layout shows the "if neutral" cancel slot, a negative click reaches the caller's OnClickListener as a neutral one. A caller that registered only a negative listener and checks `which` treats a cancel as the wrong action. The fix is to pass BUTTON_NEGATIVE for both slots and to correct the comment.

I am keeping both bindings rather than binding only one view, because visibility is still chosen later by updateButtonVisibility. The non-alternate branch already reports BUTTON_NEGATIVE. setNeutralButton probably binds its own view, so real neutral clicks should keep reporting BUTTON_NEUTRAL, but I still need to check that nothing relies on this slot reporting BUTTON_NEUTRAL. A test should build an alt-layout dialog that has a neutral button, click the visible cancel slot, and assert that the listener receives BUTTON_NEGATIVE.